The sorting routine in Sorter does nothing: mySort just has a TODO, and the three helpers it is meant to be built from (copying the left half, copying the right half, and merging two sorted arrays) each throw an "Unresolved compilation problem" error instead of returning an array. Anything that calls them fails. I want mySort to sort the given int array in place, in ascending order, without any built-in library sort, and the helpers to work correctly for empty, single-element and odd-length inputs.

Right now mySort returns without touching the array, and copyLeftHalf, copyRightHalf and merge all throw an Error whose message says the method must return int[]. The helper names and the comments make it clear a merge sort is intended, so I'll implement exactly that rather than something like insertion sort that would leave the helpers unused. mySort returns immediately for length below 2, otherwise splits, recurses on both halves, merges, and copies the merged result back into input so the caller's array ends up sorted.

For the split, the left half gets length / 2 elements and the right half gets the rest, so on odd lengths the right half carries the extra element. Both halves are fresh copies, so the recursion never aliases the original array. In merge I walk one output index and keep two read cursors. I take from left when right is exhausted, or when left still has elements and its current value is less than or equal to the right's. Using <= keeps equal values in left-first order, and ordering the checks that way means neither side is ever read past its end, including when one input is empty.

Tests should cover an empty array, a single element, two elements in reverse order, odd and even lengths, duplicates, negative numbers, and already-sorted and reverse-sorted input. They should also check the helpers directly, for example that copyRightHalf of a length-5 array has 3 elements and that merge of an empty array with a sorted one returns the sorted one.